Long-pressing an email address or a phone number in a page and choosing to send mail or dial does nothing useful today. The target app never gets a usable address or number. The browser should open the mail composer addressed to that address, and the dialer with that number filled in, because these two context-menu actions are the main reason a user long-presses such text.

Right now actionEMail and actionTelNumber pass the hit value straight to Uri.parse and build ACTION_SENDTO and ACTION_DIAL intents from it. The old comment claims the hit value can be used as the URI unchanged, but the WebView reports EMAIL_TYPE and PHONE_TYPE hits as the bare address or number, with no scheme. So the intent carries a URI with no mailto: or tel: scheme. Mail apps and the dialer match on those schemes, so probably nothing resolves, or the handler gets no usable recipient. The exception is only logged, so the user just sees nothing happen.

The fix is to put the scheme in front using the framework's own WebView.SCHEME_MAILTO and WebView.SCHEME_TEL constants rather than literal strings, since they exist for exactly this hit-test case. That means importing WebView alongside HitTestResult. I am not adding a check for a value that already carries a scheme, because the engine does not report one. I am also rewriting the Javadoc on actionEMail so it no longer states the wrong assumption. A test should long-press email and phone hits with bare values and assert that the started intent's data is mailto:address and tel:number. The intent action should stay ACTION_SENDTO and ACTION_DIAL, with FLAG_ACTIVITY_NEW_TASK set.